When the server sends several long server notices (message 4480, close to 2 KB each) one right after another, they do not all reach the user without the connection dropping and reconnecting, which takes about five seconds. Every notice should show promptly and in order, each in its own alert the user can close.

Today a short server notice arrives fine and shows in the alert with the server message title. The trouble is probably in how the client reads the socket. Long payloads sent back to back likely get split or joined across reads, and the reader then treats the stream as broken and reconnects. I still need to look at the receive loop to confirm where the framing goes wrong. I will fix the framing in the reader itself. Raising a buffer size would only move the limit, and special handling for 4480 would leave every other long message exposed.

The test pushes four distinct notices of about 2 KB each, one after another. It then waits at most 4 seconds for the last one to appear, which is less than the reconnect delay. A stall would fail it. The alerts stack, so the test checks that closing each one reveals the one before it, from the newest down to the first. This pins down that none are lost, merged or out of order. The level-up push afterwards checks that the session still works.